The state holders and request models that the current-affairs screen relies on are being reworked to a clearer, consistent naming scheme: the monthly request, the PDF state, and the daily screen state (dialog and loading flags). The current-affairs view model still uses the old property names, so it no longer matches those models and will not build. Please update it so monthly PDF fetching, PDF selection, dialog show/dismiss and clearing the UI state keep working as before, with behaviour unchanged apart from what clearing the state now covers.

Today the view model builds the monthly request with `currentYear` and `month`, stores the PDF link and title in the PDF state as `pdfUrl` and `pdfTitle`, and drives the daily screen through `showDialog`, `loading`, a `setLoading(false)` call, plus `isConfirmButtonEnabled` and `selectedDateMillis` in `clearUiState`. The models these refer to are being reworked toward clearer names, in line with the other renames landing alongside, such as `xApiKey`/`xDeviceType` in the repository and `courses`/`notifications` in the courses view model. Once the models move, every one of these references in this file breaks.

I'll switch each reference to the new name rather than keeping aliases or wrappers in the models. Aliases would leave two names for one property, which is exactly the inconsistency this rework is meant to remove. So the request gets `year` and `monthNumber`, the PDF state gets `url` and `title`, and the daily state gets `isDialogOpen` and `isLoading`. In the two failure branches of the daily fetch, where the API reports `success == false` or returns no data, `setLoading(false)` becomes a direct `isLoading = false` on the current state value. That relies on `isLoading` being a writable property, and I still need to check that in the state class.

`clearUiState` now resets only the dialog and loading flags, and its doc comment should say exactly that. It no longer touches the confirm-button flag or the selected date, probably because the reworked state no longer holds them. Before settling on that I should look at where `clearUiState` is called: if a selected date or confirm state still lives elsewhere and needs resetting, that has to happen there. The values themselves stay the same. The monthly request still sends the year and month as strings, and the `"/"` fallback for a missing `pdfUrl` is unchanged.

Other users of these models, such as the screens reading the PDF state or the dialog flag, probably need the same renames and still need a look. Tests should pin down that `clearUiState` leaves `isDialogOpen` and `isLoading` false without touching PDF data. They should also check that the show and dismiss events toggle `isDialogOpen`, that `updateCurrentAffairPdfState` sets both `url` and `title`, and that the monthly request carries the selected year and month number.